The online indicator placement in OnlineViewContainer still calls old helpers: dp2px for its size, keyboardHeight(context, 0) for a top offset that is really just zero, and the String.d logging extension. These need to move to the project's current dimension, dp and logging utilities so the view stays consistent with the rest of the library.

Right now, when an anchor view exists, the indicator is sized with dp2px on R.dimen.hc_onliner_size. It is placed at a horizontal offset of 3.2/5 of the anchor's measured width plus its left margin. Its top margin comes from keyboardHeight(onlineView.context, 0). That name reads like a keyboard measurement, but it is passed 0, so it is probably just a dp-to-px call on zero. Other code in the library is moving to the dpToPx Context extension; FabDownView already drops dp in favour of it. Keyboard height now has a separate KeyboardObserver, which makes a misleading keyboardHeight call here worse.

I'll read the dimension resource through DimensionUtils.getDimension, since it is a resource and not a raw dp value. I'll write the zero top margin as context.dpToPx(0) so the intent is plain. The null-parent log goes through Logger.log with the class's simple name as tag. I still need to check that getDimension returns an Int in pixels, as dp2px did. A test should confirm the indicator keeps its size and its left and top margins.